The load-video report that the player emits uses its own field names: durationInMillis, franchiseTitle, videoType, genre, and so on. These don't match the names the reporting/analytics side expects, such as length, parentTitle, contentType, comscoreGenre and episodeNumber. Align the report so downstream analytics receive correctly labelled video metadata.

Today onVideoItemLoaded in VideoReporter builds a PlayerViewModelDidLoadVideoItemReport from the VideoItem. It passes named arguments like durationInMillis, franchiseTitle, title, videoType, genre, originalAirDate, originalPublishDate, videoLinearReportingName and videoNumberInSeason, then hands the report to tracker.report. The report's parameter names are changing to length, parentTitle, programTitle, contentType, comscoreGenre, airingDate, publishDate, stationTitle and episodeNumber. So this call site has to follow, or it no longer compiles. mgid and seasonNumber keep their names. The values stay the same: duration, parent title, title, type, first genre, air date, getPublishDate(videoItem), reportingTitle, and the stringified episodeAiringOrder and seasonNumber.

I keep the mapping one-to-one and don't transform any values here. Renaming is what the report model needs, and changing data at the same time would muddy the shift. The nullable cases still hold: firstOrNull on genres and the safe-call toString on episode and season. A test should build a VideoItem with known values and assert that each renamed report field carries the expected source value. It should also cover an item with no genres and no episode or season numbers.